The user account screen's reply handler does not store the server's values in the activity fields meant for them. It writes the business-application reply (isVia, logo, des, share, title) and the account info (is_play, phone) into fields whose names do not match what the activity declares for that data, and some of those fields are private. So the code probably does not build, and where it does, the wrong values reach the agreement/result screens. Each reply value should land in its matching activity field so the correct screen opens with the correct data.

In the what 2 branch, the handler copies each non-null reply key onto the owner. isVia goes into nickName, logo into phone, des into mobile, share into email, and title into payUrl. It then tests nickName against "3" to choose between ShxyActivity, which gets the agreement url, and ShjgActivity, which gets the five extras. In the what 3 branch, is_play goes into url and phone into shopPhone. The activity holds this data in viaFlag, logo, des, share, title, isPlay and phone, and all of these are private. The handler is a separate class, so it probably cannot compile against them. Even the one name that overlaps, phone, is wrong, because the handler fills it with the logo value.

I will point every assignment and read at the field that matches its JSON key. That means viaFlag, logo, des, share, title, isPlay and phone. I will also relax the activity fields the handler touches to package-private, which includes activity, avatarImage, identityImage and agreement. I could add getters and setters or fold the handler back into the activity, but the sibling handlers, such as ApplyHandler, already write activity fields directly, so direct access keeps things consistent. phone then means only the account phone and no longer doubles as the logo.

The behaviour should otherwise stay the same. A missing or null key keeps the earlier value, and only "3" routes to ShxyActivity, with null going to ShjgActivity. In what 3, money is read before is_play and phone, so a JSONException partway through leaves the earlier fields updated. A test should check four things. First, a what 2 reply with isVia "3" starts ShxyActivity carrying the agreement url. Second, any other value starts ShjgActivity with extras under the reply's own keys and values. Third, absent keys keep their previous values. Fourth, what 3 sets isPlay and phone from res.